The item binding classes for goods, recommended goods, order SKUs and notices use single-letter members where the data binding library API should be: `ViewDataBinding.b`, `android.databinding.e`, `a(...)`, `e()`, `f()`, `h()`, `d()`, and the adapters `android.databinding.a.f` and `a.e`. Nobody can tell what each call does. The `@Override` methods probably do not line up with the library the app builds against, so these list items may not compile or may never bind.

These classes should call the library's documented API (`setVariable`, `invalidateAll`, `executeBindings` and the rest). Their binding behaviour must stay exactly the same: the same texts, image, margins and padding for every position.

Right now `GoodsItemBindingImpl` builds its view array through `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. The constructor then calls `a(root)` and `e()`. The class overrides `e()`, `f()`, `a(int, Object)` and `d()`, and its setters end with `super.h()`. Inside `d()`, `position` is read through `ViewDataBinding.a(position)`. Padding and text go through `android.databinding.a.f.a`, `a.f.b` and `a.e.a`. The logic is sound, but none of these names says what it is. If the library on our classpath exposes readable names, these overrides match nothing, and the framework never calls this class's bind pass.

I map each call by the role it plays, not by its letter. The five-argument static `a` that returns `Object[]` is `mapBindings`. `a(root)` right after the tags are cleared is `setRootTag`. `e()` sets the full-rebind flag, so it is `invalidateAll`. `f()` checks `mDirtyFlags != 0`, so it is `hasPendingBindings`. `a(int, Object)` dispatches on `BR` ids, so it is `setVariable`. `h()` follows each setter's flag change, so it is `requestRebind`. `d()` reads and clears the flags and then applies views, so it is `executeBindings`. `ViewDataBinding.a(Integer)` used before `%` is `safeUnbox`. The `b` type of `sIncludes` is `IncludedLayouts`, and `e` as the component type is `DataBindingComponent`.

The adapter calls need the most care, because one letter stands for two different methods. `a.f.a` receives `evenPadding` and `a.f.b` receives `oddPadding`. Their margin neighbours are `setMarginLeft` with `evenMargin` and `setMarginRight` with `oddMargin`, and the comment says "dp_0 left and divider_height right". So `a.f.a` is `ViewBindingAdapter.setPaddingLeft` and `a.f.b` is `setPaddingRight`. `a.e.a` on each text view is `TextViewBindingAdapter.setText`. I import both adapter classes, the way the sibling files do. I keep the `MarginBindingAdapter` and `ImageBindingAdapter` calls fully qualified as they are, so the change stays a pure rename.

The renaming must not touch behaviour. `invalidateAll` still assigns `0x4L`, not ORs it, so the first pass satisfies both the `0x5` and `0x6` checks. Flags are still read and cleared under the lock. The parity tests on `position` stay as written. A null `position` probably unboxes to 0 and counts as even. A negative odd position gives a negative remainder and matches neither test, as the comment in the recommended-goods class notes. I must not swap left and right padding; that would look plausible and still be wrong.

The same rename goes through `CommendGoodItemBindingImpl`, `OrderSkuItemBindingImpl` and `NoticeItemBindingImpl`, and probably the other binding implementations too. Each has its own slot count: 6 for the goods and recommended-goods items, 9 for the order SKU item, 4 for the notice item. These counts stay as they are. The abstract bases such as `GoodsItemBinding` still need a look. Any caller that invokes `a(int, Object)` or `e()` on a binding, for example an adapter setting the entity and position, must move to `setVariable` and `invalidateAll`.

A test should inflate the goods item, set the entity and position, and execute pending bindings. It should check that the title, price and old-price texts match the entity. It should check that an even position gets `dp_0` left and `divider_height` right as margin and padding, and an odd position gets the mirror. It should assert `hasPendingBindings` is true after `invalidateAll` and false after binding. It should assert `setVariable` returns false for an unknown id.